The wave controller's tick conversions for stats[23], stats[24] and stats[28] wrap each value in a redundant double cast that makes them harder to read. Tidy them to match the cleanup elsewhere, with identical stat values and the same short wrap-around.

Right now, reset fills stats[23], stats[24] and stats[28] from attrs[18], attrs[19] and attrs[21] as value * 1000 / Game.tickRate. Each result is first cast to int and then to short. The comment above them gives the intent: 10 at tickRate 50 becomes 200, and the short cast wraps anything above 32767. The int step adds nothing. If the expression is already int, the int cast is a no-op. Even if the operands were wider, Java's narrowing to short keeps the same low 16 bits either way. So I only drop the inner cast. I keep the explicit short cast because that is what produces the documented wrap, and I leave the comment as it is. The other assignments around these lines, such as stats[22], stats[25] and stats[44] to stats[46], copy attrs directly and stay as they are.

This matches the same kind of tidying in the monster classes and SummonGate, where redundant StringBuilder wrappers, "+ 0" terms and casts go away. No callers change. A test should check that an attrs value of 10 at tickRate 50 still yields 200. It should also check that a result above 32767 still wraps to the same negative short as before.